Tapping a sponsor in the slider can crash the app. This happens when the sponsor has no website URL, or when its URL is one that no installed app can open. The tap should then do nothing, while valid links keep opening as they do now.

In NewSponsorAdapter's onItemClick I read getSponsorWebsiteUrl() for the tapped position. I only act when the string is longer than five characters, and then I fire an ACTION_VIEW intent through context.startActivity. There are two ways this crashes. A null URL throws on s.length() before the length check can skip it. A URL of more than five characters that no installed app can handle makes startActivity throw ActivityNotFoundException. I'll add a null guard in front of the length test and wrap startActivity so it catches ActivityNotFoundException, which keeps the existing silent-ignore behaviour. Checking resolveActivity beforehand would also work, but the try/catch is simpler and avoids package-visibility issues on newer Android. I'll update the comment too.

SingleSponsorAdapter opens the URL with no check at all, so it needs the same protection. There I'll map null to an empty string and catch the same exception. A test should check that a null URL, a URL of five characters or fewer, and an unresolvable URL all leave the app running, and that a valid URL still launches.